The accent colour for button labels is read from Palette.accent(), but that is no longer the app's single source for colours. Button labels should take their accent from the same shared colour definitions the rest of the UI uses. That way a theme change reaches them too, and the class doc stays accurate.

Right now ButtonLabel, in the branch for variants other than 0, 1 and 2, fetches its accent as a long from Palette.accent(). It passes that as the third argument to l3_2.b, with the mask 131066 marking argument index 2 as supplied. The class Javadoc names Palette.accent() as the colour source as well. Colours are moving to AppColors, so this call probably needs to point at AppColors.accentColor(). Otherwise labels can drift from the rest of the theme.

I'll only swap the source. The local accent variable, the argument position and the 131066 mask all stay as they are, since the value is still a long in the same slot. I'll update the Javadoc in the same pass. Other callers of Palette.accent() elsewhere probably need the same change, and I still need to check whether Palette can go entirely. A test should confirm that an unlisted variant renders with exactly AppColors.accentColor(), and that variants 0, 1 and 2 are unaffected.